The item repository is hard to read and maintain because it calls the database library through short, unclear names and pokes at an internal field of the database builder, filling in an empty set by hand before building. Nobody can tell at a glance what those calls do or whether they are right. I want this code, and the query classes beside it, to use the library's documented, readable API, with behaviour kept the same. Callers also need one shared repository object they can get at, so the app never ends up with two repositories on the same database.

Right now the repository constructor builds the shared database with a double-checked lock on the database class. It builds through names like `b.r.a_2.g` and a builder typed `b.t.h.a_2`. Before building, it checks a builder field `l` and sets it to an empty `HashSet` when it is null, so the build never sees a null there. The query that loads items by category and a set of types uses equally unclear calls to append placeholders, acquire a statement, bind values, open a cursor, look up columns and release the statement. The logic is sound, but it depends on names whose meaning is unclear and on reaching into the builder's internals.

The fix is to write each step through the library's public API. `Room.databaseBuilder` gives a typed `RoomDatabase.Builder<AppRoomDatabase>`, and `build()` returns `AppRoomDatabase` directly, so the cast goes away. Placeholders come from `StringUtil.appendPlaceholders`, the statement from `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`, the cursor from `DBUtil.query` after `assertNotSuspendingTransaction`, columns from `CursorUtil.getColumnIndexOrThrow`, and cleanup from `release()`. I'm dropping the hand-made empty set. The public builder probably sets up its own defaults, so patching a private field is both fragile and likely unneeded. I still need to confirm that the build doesn't fail without it. That leaves `HashSet` unused, so its import goes too.

I also need one shared repository. The constructor already guards the database with a double-checked lock, so I'll follow that same pattern for the repository. It takes the `Application` and `AppExecutors` and creates the instance once, under a lock on `ItemRepository.class`. The class needs a static `instance` field for this, and I should check that one is declared. Callers that build the repository directly should probably move to the shared accessor, and I need to look at them.

The query details have to stay exactly as they are. The statement has `typeCount + 1` slots: slot 1 is the category, and the types fill slots 2 onward in iteration order. A null category or a null type is bound as null rather than as a string. The cursor opens only after every value is bound. In the finally block the cursor closes first and then the statement is released, on both the normal path and the error path. An empty type set is an edge case: it gives zero placeholders inside the parentheses, and I should check what SQLite does with that rather than assume.

The same rewrite has to reach the neighbouring query classes: `LoadAllItemsQuery`, `LoadNoteByIdQuery`, `CategoryItemsCallable` and `NotesQueryCallable`. `NotesQueryCallable` also changes its field and constructor parameter type to `RoomSQLiteQuery`. These classes reach the DAO's database as `__db`, so `ItemDaoImpl` needs its database field under that name. Here `itemDaoImpl.database` becomes `itemDaoImpl.__db` to match. In the note loader, the Gson calls become `fromJson` and `getType()`. Any other file that still uses the old names will fail to compile, which helps me find them.

Tests should pin down the following. The filtered query returns exactly the rows matching the category and any of the given types. A null category returns nothing. Column lookup by name still maps id, checked, category, title and type correctly. Two calls to the repository accessor return the same object, and the database instance is shared as well. The database also has to build successfully without the hand-set empty set.